The synthesis library's packages are being reorganized. The synthesis channel and the token builder have moved to new packages, and the channel has a new name. The text-sending helper still imports them from their old locations, so the library no longer builds. The helper needs to use the relocated classes and keep its current behaviour: it sends only when the channel is ready and the session holds a token, and it handles short and split text as before.

Today `sendText` checks `SynthesisChannel.ready && SessionState.isActive()` before doing anything. It then disables the player and builds the request with `TokenBuilder.buildSynthesisRequest`. When `textSplitLength` is under 300 it sends the whole text. Otherwise it sends the current chunk from `TextSplitter`, and resets the splitter first when the call is not auto-handled. Both paths send through `SynthesisChannel.sendPackage`. The channel class now lives in the engine package as `SynthesizeChannel`, with `ready`, `sendPackage(header, body, type)` and `NON_STREAMING`. `TokenBuilder` has moved from the protocol package to the request package. Those old imports are what break the build, so the fix is to repoint the imports and the three channel references.

I could leave a forwarding class at the old channel location instead. I won't, because `ready` is a static field. A shim would hold its own copy that nothing on the new side sets, and `sendText` would then silently never send. Using the new class directly keeps a single flag. I still need to confirm that both `buildSynthesisRequest` overloads (plain text and chunk array) keep their signatures in the request package. `SynthesizeDataManager` is being repointed the same way, and `RequestManager` calls into this helper, so the whole package set has to compile together. A test should check three cases. With `ready` false or the session inactive, nothing is sent. With a short text, exactly one package goes out. A long text takes the splitter path and resets the splitter only when `isAutoHandler` is false.